The life insurance repository factory provide methods take a boolean and a String parameter named `z` and `str`. Readers cannot tell what they mean. Several neighbouring parameters share types and order matters, so it is easy to misread. Give them descriptive names across the factory family.

LifeInsuranceCacheRepositoryFactory.provide takes a DataSourceFactory, a boolean `z`, a LifeInsuranceDataSource, an ErrorReporter, a String `str` and a CacheManager. It forwards them unchanged to AntiLaunderingRepositoryFactory.INSTANCE.create and wraps the result in Preconditions.checkNotNullFromProvides. The class comment warns that parameter order matters, yet `z` and `str` say nothing about their role. From how the sibling factories use them, the boolean is probably a mock switch and the String a base URL. I'll rename them `isMocked` and `baseUrl` here and in the call.

Renaming is purely cosmetic. Order, types, the null check and the creator call stay exactly as they are, so behaviour cannot shift. The same `z`/`str` pair appears in the remote, tertiary, datasource, secondary, formatted-cache, network and formatter factories. I'll rename them all the same way so the family reads consistently. I still need to check any remaining siblings. A test only needs to confirm compilation and that provide still returns the creator's repository.